When Wi-Fi drops but mobile data is still up, a WireGuard session probably gets treated as if the device had gone offline. The tunnel should stay connected in that case, and a manual disconnect afterwards should still work as usual.

The network monitors get onAvailable and onLost callbacks per network. My reading is that the handling probably reacts to any onLost as though all connectivity were gone, without checking whether another network is still available. So losing Wi-Fi while cellular stays up starts the same path as a real outage. I want "offline" to mean that no network known to the monitor is still available. One way is to keep a set of available networks, adding on onAvailable and removing on onLost. Asking the connectivity service for the active network is another option, but it is probably less reliable in the test shadows than tracking the callbacks.

Edge cases are a duplicate onAvailable for the same network, an onLost for a network never seen, and more than one monitor getting the same events. The real outage path should still fire when the last network goes. The test feeds networks 1 and 2 to every monitor, then loses network 1. It idles the main looper for 8 seconds and asserts the status is still "connected". It then clicks the timer view and waits for "not connected", so the state machine is pinned as not stuck.